The location search screen misbehaves when the server's answers are not clean. Tapping different markers on the map can show the same time in the info window. A record that has no coordinates, or an HTML error page returned in place of JSON, can break the map or the list. When the session is lost, the list should empty rather than keep stale rows. After a renewed login, it should repeat the search for the day the user picked, not fall back to another day. The screen needs to stay usable and truthful whatever the server sends back.

The search screen offers two views: a map with one marker per record, and a pull-to-refresh list with a header row. Day buttons (time_btn1, time_btn2) re-run the "my-location" query. Right now the info window probably keeps the text of the first marker it was filled for, because a second marker click does not change the time field. Parsing probably assumes every record carries coordinates and that every answer is JSON. A body like "<html>", or a record holding only employeeName, can therefore throw inside the callback. When the session lapses, the list probably keeps the old rows. When LocationService broadcasts a renewed login, the screen probably reloads a default day instead of the one the user last selected.

The fixes belong in the screen's request and parse path. The marker click should refill the info window from the clicked record. Records without a position should be skipped when placing markers. A malformed body should be ignored, with the previous content left in place. A lost session should clear the list down to its header. A renewal should repeat the last query for the selected day. I prefer remembering the chosen day on the screen over re-reading the button state when the renewal broadcast arrives, because the list view may be created only after the map has already loaded.

Several other tests need the same setup, since SettingsTest now also relies on renewal. For that reason startLocationService moves out of PushAndSessionTest into AppTest, and the other screens get matching error-page checks through WorkReportServer.breakNext.

In the existing location test, the first and last markers should show different times. A coordinate-less record should be followed by a normal reload, and an "<html>" answer by a reload after the session is lost. After forgetSessions, with no service running, the list should drop to a count of 1, the header alone. A new test starts the service, chooses yesterday, loses the session and switches to the list. The list should then reach 2 + 1 rows and still hold 2 + 1 after settling. That settle step guards against a later reload for a different day overwriting the result.